The InMobi interstitial adapter can hang forever during a load. If the SDK never reports a success or failure, the caller waits with no end, because only the load request itself is time-limited. A result left behind by an earlier load that already timed out can also be taken as the result of a later load. Separately, showing the ad should run on the Android main thread, and today it does not reliably do so.

Right now `load` wraps `interstitial::load` in a 10 second timeout on the main thread, then moves to the io scheduler and calls `eventQueue.take()`. `take()` blocks with no limit until the listener puts an `AdMetaInfo` or an `InMobiAdRequestStatus` on the queue. If neither arrives, the load never finishes. There is a second problem. When the load request times out, the listener can still queue its result later. That leftover event then sits in the queue, and the next load consumes it as if it were its own.

My fix is to replace `take()` with `poll(10_000L, TimeUnit.MILLISECONDS)`. A null return means nothing arrived in time, and I emit a `TimeoutException` for it. I'm not putting a single RxJava `timeout` on the whole chain because the emitter body blocks an io thread inside `poll`, and a bounded poll lets that thread actually return. To deal with stale events, I clear `eventQueue` inside the load action, right before calling `interstitial.load()`. That clear runs on the main thread. A late callback from a previous load could still slip in between the clear and the poll, so clearing only narrows the race and doesn't close it. I update the comment to say that the two waits are timed separately.

In `show`, the current `observeOn(mainThread)` only affects downstream events, so the action itself runs on whatever thread subscribes. I switch it to `subscribeOn(mainThread)` so that `interstitial.show()` runs on the main thread. Tests should check three things: a load with no listener event errors with `TimeoutException`, a stale event queued before a load is discarded, and a normal `AdMetaInfo` event still completes the load.